The chat DTO mapper in ir.sollafen.chat.domain.remote no longer compiles. The chat message domain model it depends on has been renamed and reorganised. The message type, the remote message type, the paged messages result, the room field on incoming messages, and the field names the outgoing new-message DTO expects have all changed. The mapper should build against the current model again and keep the same behaviour. Incoming remote messages and status updates should map as before, and outgoing text, sticker and suggested-reply messages should serialise as before.

Today the mapper imports `chat.message.Message`, its nested `RemoteMessage` and `StatusUpdate`, and `chat.message.MessagePage`. It builds `RemoteMessage` and `StatusUpdate` with a `roomId` argument. It builds `NewChatMessageDto` with `body = NewChatMessageDto.Body(text = ...)`. The model now lives under `ChatMessage`, with nested `Remote` and `StatusUpdate`. The page result is `GetMessagesResponse`. Elsewhere the same names are used in the same way: the notifier imports `ChatMessage.Remote as RemoteMessage`, and the remote API imports `GetMessagesResponse as MessagePage`.

I want the smallest edit. So I alias the imports, `ChatMessage as Message`, `ChatMessage.Remote as RemoteMessage` and `GetMessagesResponse as MessagePage`, and leave the type names in the function bodies and signatures such as `toChatMessage(): Message?` untouched. The alternative is renaming every use in the file. That would make the change noisier and no clearer. The `StatusUpdate` import only needs its new parent path.

The constructors now take `room` instead of `roomId`, still wrapped in `ChatRoomId(dto.roomId)`. On the DTO side the wrapper is `messageBody` and the text field is `content`. I keep the same values: the text of a `TextContent` or empty otherwise, the `suggestedReplyId` passed through, and the sticker id only for `StickerContent`. The `Body` fields are probably the JSON contract with the server, so the serialized names still need a look. If those property names drive serialization without annotations, the wire format would change. A test should map a remote DTO and a status-update DTO and check that the room id ends up in `room`. It should also serialise text and sticker new messages and compare the JSON against what the server expects.